In addGGItem, the parameter holding the facet entries is named List, which is also the name of its own type. Every read such as List.get(i) looks like a static call on java.util.List, and readers have to stop to work out what it means. The parameter should get an ordinary lowercase name, with the method doc updated to match. Behavior must not change.

addGGItem takes an inflater, an index i, and a List<FacetDataList> parameter that is itself called List. It reads name, id, attribute code, the isAll flag, the selected state, color code, thumb URL and count from List.get(i). It sets mHaschild when getChildren() is non-null and has more than zero entries. The code compiles because the parameter shadows the type name inside the method body. Still, a line like List.get(i).getChildren() reads as if it refers to the interface, not to a value. The Javadoc also says "List[i]", which hides what the argument holds. I am renaming it to items. That fits the contents and avoids the capitalised-local pattern that could be taken for a type.

The rename stays inside the method. Its signature, parameter order and type do not change, so callers pass the same argument and need no edits. Every use of the old name inside the body has to change, including the child check inside the inner try, or the code will either fail to compile or resolve to the type. The doc comment changes to items[i]. There is no logic to test here. The check is that the project compiles and that the facet rows render exactly as they did before.